The fragment that opens links in a Custom Tab builds its launch intent with hardcoded string keys for the session and instant-apps extras. That duplicates values the androidx.browser library already defines and risks silent drift or typos. The keys should come from the library so the intent stays correct and easier to maintain.

Right now ForumFeedFragment builds a plain ACTION_VIEW intent and marks it as a Custom Tabs intent by putting a null binder under the literal key "android.support.customtabs.extra.SESSION". It does this only if that key is not already present. It then sets instant apps with the literal "android.support.customtabs.extra.EXTRA_ENABLE_INSTANT_APPS". A typo in either string would compile fine, and the browser would quietly ignore the extra or fail to treat the intent as a Custom Tab. So I want to use the library's own constants, CustomTabsIntent.EXTRA_SESSION and CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS, and add the CustomTabsIntent import. The key values should probably stay the same, since the library keeps the legacy support keys for compatibility.

I'm not switching to CustomTabsIntent.Builder here. The hand-built intent has other pieces the Builder might not reproduce exactly: the extra empty Bundle, the literal share-state key, and the package chosen through UserAgent.getCustomTabsPackage. The share-state literal stays as it is; I still need to check whether the library version offers a constant for it. A test should confirm the launched intent still has the session extra with a null binder and instant apps set to true.